The interstitial ad view in EmptyStub no longer builds, because the helper classes it relies on have been moved into other packages. AdLoader, DownloadWorker and AdFilter now live in new locations, and some of their methods were renamed or merged along the way. The class needs to compile again against the current helper APIs. It should behave as before: the same layout is inflated, the same views are wired up, the action button gets its text handling, and the ad icon is decoded and scaled. That keeps the interstitial ad working and stops it from blocking the build.

At present, EmptyStub imports AdLoader, DownloadWorker and AdFilter from the adsdk.internal.core.common.ui.util package tree. Those classes have moved, so the imports no longer resolve. AdLoader is now in app2.sdk.ads.internal.common.utils, DownloadWorker is in app2.ads.sdk.core.internal.utils.helpers, and AdFilter is in app.core.common.base.shared.util. AgentHolder, SdkBridge and AbstractAdAgent have not moved, so their imports stay as they are. The first step is to point the three stale imports at the new packages.

A few call sites also use methods that the relocated classes no longer expose under the old names. Two image views, appContext and titleView, are looked up with AdLoader.findImage, which takes the inflated executor and a view id and no click-area type. The relocated AdLoader probably offers only findView for this. My plan is to call findView with the same two arguments and keep the ImageView cast. That depends on findView having an overload without the ClickAreaType parameter. I still need to check that overload, and check that it does not register these two views for click tracking. That matters because both views attach their own OnClickListener right afterwards. The other findView calls pass an explicit ClickAreaType, and I leave them unchanged.

The AdLoader.styleButton(actionButton) call becomes AdLoader.truncateWhenLaidOut(actionButton). Going by the name, the new method probably applies text truncation to the button once it has been laid out. That seems to be the job the old call did after setText(info.getButtonName()). I want to read its body to confirm it does not also change the button's style in ways the old call did not. In the icon code, BitmapFactory.decodeFile used DownloadWorker.client() as its options argument. I'm replacing that with DownloadWorker.getOptions(), which presumably returns the same BitmapFactory.Options. I'm not replacing the call with a plain decodeFile without options, because that would lose whatever sampling or config the helper supplies. DownloadWorker.dpToPx(url, 30) stays as it is, so the icon is still scaled to 30dp through BitmapUtil.a.

I'm not changing the inflate call. It still uses AdLoader.inflate with AbstractAdAgent.layoutFor(textLayout.getTemplateType()). The AdFilter.viewId lookups and the byte-array decrypt arguments passed to them also stay exactly as they are. Any other class that imports from the old package will fail in the same way, so a project-wide search for the old package names is worthwhile. Those files are probably being updated alongside this one.

A test should check that the interstitial layout inflates and that appContext and titleView both resolve to non-null ImageViews. It should also check that their click listeners still fire and that they are not counted as tracked click areas, unless they were before. With an icon path set, the icon view should receive a bitmap. When the path is empty, no decode should be attempted. Finally, a long button label should end up truncated rather than overflowing the button.